The firmware images journey test checks that picked files are imported and listed with their tags, that a broken file is reported, and that delete removes the stored copy. It only picks plain file URIs, though. Real pickers hand back documents whose name comes from the providing app, and that name may contain something like "../", so a copy made under that name would land outside the firmware folder. The journey should show that such a document is refused, named in the same "Could not load" message as the broken file, and never written next to the firmware folder.

Today the journey picks two files through ACTION_GET_CONTENT, both as Uri.fromFile entries in the result's clipData: detector-2.1.0.xml, which is good, and a broken one with no timestamp. It then waits for the good row, expects "Could not load: no-timestamp.xml", checks the stored copy exists in getDir("firmware", 0) and that the broken file was not stored, and goes on to exercise the row and delete. Every picked item has a name taken from a file path, so the path that turns a provider-supplied display name into a file name is never exercised.

A file URI cannot carry a name with a slash in its last segment, so adding another file-based item would not reach the case I care about. The name has to come from a document provider answering an OpenableColumns.DISPLAY_NAME query. I'll register a small ContentProvider under a made-up authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row, "../escape.xml", getType says text/xml, and the other methods are no-ops. I don't want the provider to serve file descriptors, so for the bytes I register an input stream supplier on the shadow content resolver for the document URI, opening a real file built by the same firmwareFile helper used for the good image. The content is therefore probably well formed, so a refusal should come from the name, not the bytes. Whether the import code already refuses this name or still needs a guard is something I still have to look at. Here I only pin the behaviour down in the journey.

The provider and stream supplier must be registered before receiveResult is delivered, because the import starts as soon as the activity gets the result. I'll set them up right after checking the pick intent and add the document as a third ClipData.Item after the broken file. The provider class goes at top level in the same file, so Robolectric can create it by class.

For assertions, the failure message should list both refused names in pick order, joined by a comma and a space: "Could not load: no-timestamp.xml, ../escape.xml". That also pins that one bad item doesn't stop the others and that failures are collected into one message rather than the last overwriting the first. The escape file must not exist in the parent of the firmware folder, which is where "../escape.xml" would resolve. The existing checks stay: the good image is stored and listed with "2.1.0", and the broken one is absent.

An edge I'm watching is that the displayed name is the raw provider name, including the "../" prefix. If the import code sanitised the name before reporting it, the message would differ and the test would tell me. Another is that the escape source file itself sits in the picked downloads directory inside cacheDir, which is not the firmware folder's parent, so its existence can't satisfy or spoil the negative check.

Finally, the test name should describe the wider claim. I'm renaming it to say that broken or escaping images are refused, alongside listing with tags and delete removing the file. The rest of the journey, clicking the row and deleting, stays as it is.